When the watched file does not exist, a new subscriber to the file watcher can sit there with no event at all. The failed initial read is lost. Subscribers should always get the outcome of that first read, including a missing-file error, so callers are not left hanging.

The eventSubject in FileWatcher is a PublishSubject that outlives individual subscribers, and replay(1) downstream is meant to give late subscribers the latest event. The first read, though, is kicked off in doOnSubscribe, which runs before the subscriber is actually added. A read that succeeds asynchronously gets there in time. A read that fails immediately, such as for a missing file, emits into the subject before anything is listening, and a PublishSubject drops that event. replay(1) cannot help, because it never saw the event either.

Switching eventSubject to a BehaviorSubject keeps the most recent event, so whoever subscribes right after doOnSubscribe still gets that early failure. I prefer this to reordering the subscription around doOnSubscribe, which would be fragile. I'll document the reason next to the field. A test should subscribe to a watcher for a nonexistent path and assert that the missing-file event arrives promptly. It should also check that a second subscriber still gets the latest event and not a stale or duplicated one.